The sales-rep quota helpers have two problems. When the current rep has no VENDEDOR row, or a value cannot be parsed, the query throws and the compiled statement is never closed. The statement leaks on every such call. Separately, the monthly "orders made" count is not restricted to the logged-in rep's VENDEDOR row, so the number can take in data beyond that rep. The count should reflect only the current rep's qualifying orders for the month. Statements should be released whether or not the lookup succeeds.

Three of the lookups follow the same pattern. Each compiles a statement, binds `prefs.vendedorCod`, and parses the result of `simpleQueryForString()` with `Float.parseFloat` or `Integer.parseInt`. Only after that does it call `stmt.close()`. The comment in the first method already notes that a missing VENDEDOR row makes `simpleQueryForString` throw `SQLiteDoneException`. A malformed value would likewise throw from the parse. In either case control never reaches `close()`, and the statement stays open until finalization.

The fix for those three methods is a try/finally around the bind, query and parse, with `close()` in the finally block. I keep the result in a `final` local that is declared before the try and assigned inside it, so the return statement stays after the block and the methods keep the same shape. This does not turn the exception into a default value. Callers that currently see `SQLiteDoneException` will still see it. Only the resource handling changes. Swallowing the exception and returning 0 would hide a genuinely missing rep, so I am not doing that.

The orders-made query joins VENDEDOR `V` to the orders table `P`. The conditions live in the join: the month bounds on `PEDIDO_DATA`, `PEDIDO_RINICIO > V.VENDEDOR_PED_DATA`, `PEDIDO_USA_MKP = 'S'`, and excluding order numbers ending in `T`. There is no WHERE clause, so nothing limits which `V` rows take part. Depending on the join type, the count can probably include rows tied to other reps, or be measured against their `VENDEDOR_PED_DATA`. I add `WHERE V.VENDEDOR_COD = ?` and bind `prefs.vendedorCod` as the fourth parameter. The existing bindings at positions 1 to 3 keep their order, so the new placeholder must be the last one in the SQL text.

A test should cover four things. First, each of the three quota lookups closes its statement when the rep row is missing, while the exception still propagates. Second, the normal values parse unchanged. Third, with two reps holding orders in the same month, the orders-made count for one rep ignores the other rep's orders and VENDEDOR row. Fourth, order dates on the first and last day of the month are still counted, because BETWEEN includes both bounds.